The post-composing screen in the mom community still uses the old location helper and the old confirmation dialog. The rest of the app is moving off both. It also hardcodes its own image-upload address and platform code "198". Other screens do the same, and the hosts they use differ from screen to screen. I want this screen to use the app's shared location manager, the shared dialog and the central upload settings. That way image uploads from here go to the same place as everywhere else, and one edit changes them for every screen.

Right now MomSendPostsFragment gets a singleton from the old pubclass Location helper, registers itself through setOnLocationListener and calls start(). It implements Location.OnLocationListener so it can receive the position that fills strLocPosi. Its back-out confirmation is built with the old dialog's Builder. The image upload in the upload method builds a ComveeHttp against a literal uploader URL and posts platCode as the literal "198". Sibling fragments such as MomDetailFragment, ReplyFragment, PrenatalTaskFragment and ModifyBabyFragment repeat that literal, some with different hosts. That drift is the real problem.

I'm moving this fragment to the same pieces the siblings are being moved to. That means LocationMrg, got with getInstance and set up with setLocationListener and requestLocation, and CustomAcessDialog.Builder. For the upload it means UrlMrg.IMAGE_UPLOADER and UrlMrg.IAMGE_CODE. UrlMrg is already imported here, so the constants need no new import. I could leave a per-file constant, but that would just relocate the duplication. Using UrlMrg puts the value in one spot for all uploaders. The constant name IAMGE_CODE is spelled oddly, but I'll use it as it stands so every caller agrees.

I still need to check a few things. The callback method this fragment implements must match the signature of LocationMrg.OnLocationListener. The BDLocation import stays, which suggests the payload is still a Baidu location, but I should verify that. I also need to check that requestLocation behaves like start(), meaning it keeps delivering or at least delivers once. The existing caveat still holds: strLocPosi stays empty until the first callback, so a post sent before that has an empty area. This change doesn't fix that, and I won't pretend it does. The dialog call chain of setMessage, setTitle and setPositiveButton has to exist on the new Builder with the same listener types. The upload keeps request id 3 so the response routing doesn't change.

To test this, I'd check that an image upload from this screen hits the shared uploader endpoint with the shared platform code, and that the returned path is still parsed. I'd check that backing out with content present shows the "您还未提交内容，确认要退出吗？" prompt, and that backing out with no content leaves directly. I'd also check that once a location callback arrives, a submitted post carries a non-empty area.